The UDP speaker helper is driven from several threads: the UI calls download, delete, cancel and callback registration; the network layer delivers replies through onReceive; and a periodic timer task retries commands. None of these share any coordination, so state, the pending lists, the retry bookkeeping and the callback can be seen half-updated. Cancelling while a download command is in flight does nothing if the list is already drained, so the old command keeps being retried. Removing a listener also clears whichever listener is current, even if it is a different one. All of this should behave consistently.

Right now the class is a singleton that keeps mutable fields: state, lastRetryTime, retryCount, confirmReceived, cmdStartTime, callback, plus downloadList and deleteList. A java.util.Timer runs mTimerTask every DWONLOAD_RETRY_TIME after a first delay. It reads state, returns early on STATE_NONE, and otherwise works on the retry and timeout fields. At the same time the public methods download, delete, cancelDownload, startTaskIfNeeded, setCallback and removeCallback mutate those same fields from the caller's thread. onReceive, the UdpSpeakerCallback entry point, runs on the receive thread. None of it is synchronized. A reply can land between the timer's check and its resend, and a download call can append to downloadList while another thread is draining it.

The simplest fix that matches the code is one monitor: the instance itself. I mark the public mutators and onReceive as synchronized. I wrap the body of the anonymous TimerTask in synchronized(BevabbUdpUtils.this) so the timer takes the same lock as everything else. Separate locks per field, or concurrent collections, would not help here. The invariants span several fields together (state with cmdStartTime, confirmReceived and retryCount, and the lists with state), so each transition has to be atomic as a whole. I also make state and lastRetryTime volatile, so any unsynchronized read elsewhere still sees fresh values. I should check that the callbacks fired under the lock don't call back into code that blocks on another thread that needs this lock. Reentrant calls from the same thread are fine.

cancelDownload has a real logic gap. It only acts when downloadList is non-empty. Once the last track has been taken off the list and its command sent, state is still STATE_DOWNLOADING but the list is empty. Cancel is then ignored and the timer keeps retrying the command. I'll make the guard also accept state == STATE_DOWNLOADING. In that case, after onDownlaodFinish, I also clear cmdStartTime, confirmReceived and retryCount. That way the dropped command's ack, timeout and retries are forgotten, the same as when its answer arrives. I record wasDownloading before calling onDownlaodFinish, because that call probably changes state. I need to confirm that onDownlaodFinish resets state and clears the list, and that it doesn't already touch those retry fields.

removeCallback currently sets callback to null no matter what it is given. If screen A registers, then screen B registers, and A then unregisters, B loses its listener. I'll clear it only when the argument is the current callback. That is the behaviour callers expect from a remove call that takes a parameter.

Edge cases: a late reply to a cancelled command must not be mistaken for an ack of the next command, and resetting confirmReceived and cmdStartTime covers that. The early STATE_NONE return in the timer now happens inside the lock, which is harmless. retryCount, confirmReceived and cmdStartTime are left non-volatile, since every access to them should now be under the monitor. I still need to check that no other method in the class touches them outside a synchronized block.

Tests should cover these cases. Cancel with an empty downloadList but STATE_DOWNLOADING should fire onDwonloadCancel and stop further retries. removeCallback with a stale listener should keep the current one. Concurrent download calls racing with onReceive should lose no tracks and never leave state inconsistent, with the timer and receive threads exercised together.